Deleting the account fails quietly: when the server refuses the request or the network errors out, the error is only printed and the caller goes on as if the account were gone. It probably wipes local data and logs out. The failure, with the server's own message, should reach the caller so local data stays put when the deletion did not happen.

Today `excluirConta` catches `HttpException` and prints the raw error body. It also catches any other `Exception` and prints its message. Either way the function returns normally. A caller therefore cannot tell a deleted account from a refused request, and it probably clears local data anyway. The fix is to rethrow in both branches. For HTTP errors I throw a new `Exception` carrying `ErroHttp().msg(e).error`, so the caller gets readable server text rather than a raw body. `errorBody().string()` can only be read once, so I must not print it first and then parse it. The generic branch keeps its `println` and then rethrows `e` as-is.

Callers, probably a view model, now need to catch this, show the message and skip the logout. The profile screen's logout observer should also use `finishAffinity()`, so the home screen underneath closes too. A test should pin down two things. On a server error, local data and the session survive and a toast shows the server's text. On success, the app lands on `MainActivity` with nothing to go back to.